The import block at the top of the `FeedbackScreensTest` Robolectric test class is disordered. Several imports (`FrameLayout`, `Gson`, `RecordAdapter`, `FeedBackDetail`, `FeedBackUtils`, `ByteArrayInputStream`, `ActivityController`) sit far from their package neighbours, apparently appended wherever they were first needed. `CountDownLatch` and `Arrays` are also out of alphabetical order. This makes the header hard to scan, invites duplicate imports, and produces noisy merges whenever someone adds a test. Tidy the imports so each sits with its package group in a consistent order, with no change to test behaviour.

Right now the test class imports what it needs, but the ordering tells the story of incremental edits. `android.widget.FrameLayout` sits below `android.database.Cursor`, away from the other `android.widget` imports. `com.google.gson.Gson` and `com.talletia.slfeedback.history.RecordAdapter` trail after the Robolectric block. `FeedBackDetail` and `FeedBackUtils` are split off from the rest of the `com.talletia.slfeedback` model and utils imports. `ByteArrayInputStream` is stranded before a blank line instead of joining the other `java.io` entries. `ActivityController` sits at the very end, after the `java.util` imports. Within `java.util`, `concurrent.CountDownLatch` precedes `Arrays`.

My plan is to move each stray import next to its siblings. `FrameLayout` goes between `EditText` and `TextView`. `Gson` goes after `PhotoFrameTestSupport`. `RecordAdapter` goes after `FeedBackRecordPickerActivity`. `FeedBackDetail` goes after `FeedBackDataRepo`, and `FeedBackUtils` after `FeedbackModel`. `ActivityController` goes after `Shadows`, before `ShadowDialog`. `ByteArrayInputStream` joins the `java.io` run ahead of `File`, and `Arrays` moves ahead of `concurrent.CountDownLatch`.

I'm choosing a minimal relocation rather than a full reformat with an IDE optimize-imports pass. A full pass might also reshuffle `Cursor` and `FeedBackDBContract`, or collapse groups in ways that broaden the change. I'll leave those two where they are for now, since they're already near their relatives, and keep this purely a move of misplaced lines.

The edge case to watch is accidentally dropping or duplicating an import while moving it. Every moved import must appear exactly once. Java imports carry no ordering semantics, so compilation and behaviour should be unaffected.

No other file needs touching. The check is simply that the test class still compiles and the existing Robolectric tests run as before. No new test is warranted, since nothing functional changes.